When the album sticker pack detail screen builds stickers from the user's photos, each photo's Glide bitmap request is never released. Selecting many photos therefore piles up memory and risks out-of-memory crashes. Each photo's load should be freed once it has been processed, whether or not processing succeeds.

Inside withContext(Dispatchers.IO), AlbumPackDetailViewModel loops over the photos in pp. For each one it calls Glide.with(AppContext.getContext()).asBitmap().load(photo.uri).centerCrop().submit(512, 512).get() inside runCatching, then checks for fully transparent images and adds a sticker. The FutureTarget returned by submit is thrown away. Glide only puts the bitmap back into its pool, or recycles it, when the target is cleared, so every photo keeps its resource held. I want to hold the target and clear it after each photo.

The target has to be captured before get(), because get() can throw. If it throws, runCatching swallows the error, and the target should still be cleared. So I declare a nullable var before runCatching, assign it with also { target = it } in the chain, and call Glide.with(...).clear(it) after the block. It is probably worth checking that source and anything made from it are not used after the clear. A test should load several photos, including one that fails to decode, and check that each request is cleared.